The timeline loader still converts epoch timestamps to dates through the helper's plain two-argument call form, while the shared date helper is now used receiver-style. The loader needs to follow that form so it builds, with timeline grouping and month-crossing detection giving the same dates as before.

Today the loader calls timeToLocalDateOrNow(seconds, 0) in three places. Two are in the grouping branch: the clock case divides the millisecond createTime by 1000, and the other case passes step.createAt as it is. The third is the crossesIntoMonth check, which divides (createTime + diff) by 1000. I am moving all three to the receiver form, x.timeToLocalDateOrNow(0). I am not copying the helper body inline, because the helper probably holds the "or now" fallback in one place. The second argument stays 0.

The trap is precedence. createAt / 1000.timeToLocalDateOrNow(0) would bind the call to the literal 1000, not to the quotient. So the whole division has to be wrapped in parentheses, including the (createTime + diff) / 1000 sum. Other callers of the helper across the project probably need the same update, and that still needs a look.

A test should check that the clock and non-clock steps map to the same LocalDate as before. It should also check that a clock record whose end lands past midnight on the last day of the previous month still sets crossesIntoMonth.